The helper in app.ui.input that builds a corner-radius value from an x and y radius has an unclear name, rc_2. It gives readers of the drawing code no hint of what it is. Several drawers use it this way, including CircleIndicatorDrawer, IconPainter2 and SwitchLambda. It should go by a meaningful name across the project, and every caller should be updated so it still compiles. Drawing behaviour must not change.

Right now CircleIndicatorDrawer imports app.ui.input.rc_2 and calls rc_2.a(radius, radius) in all three branches: solid, bordered, and the default branch where the colour depends on dimmed. Each branch builds the cornerRadius long passed to e_2.m. The name rc_2 says nothing about what it holds, and the same call pattern appears in IconPainter2 and SwitchLambda. I'm renaming the class to GridViewIcons. The static method a keeps its name and signature, so every call site is a plain substitution and the arguments stay exactly as they are. Keeping the method named a avoids touching the argument order or the packed-long result. That matters because callers pass that result straight into e_2.m alongside fixed flag values such as 246, 224 and 240.

The rename lives in app.ui.input, so every file that imports rc_2 needs its import switched. Besides the three files I know of, other users of rc_2 across the project probably exist, and I'll search for them so nothing is left referencing the old name. In this file only the import and the three call sites change, and the radius is still half of the drawScope size in each branch. There's no new logic to pin down. A compile of all callers plus a quick check that the rounded shapes render as before should be enough.